Two things go wrong on the home tab for a parent with more than one child. First, the child picked in the child switcher does not stay picked. After the parent chooses another child, a later refresh of the profile from the school, or restarting the app, can bring back the first child and that child's class articles. Second, giving a 赞 to a class-circle post on the home tab can change the article shown at the same position in the article list, either its text or its praise state. The chosen child should persist through profile refreshes and restarts, and praising a post should affect only that post.

Today the home tab shows 王小明's class (大一班) by default. The parent can switch to 王小红 through the `select_name` area and the `v_common_menu` popup, and then 小二班's articles appear. The choice is kept in memory on `MyDroid`, which holds `loginUser` and `mCurrentChildInfo` and exposes `getUserInfo()` and `getCurrentSchoolChildInfo()`. Opening the 我的 tab fetches the user's details from the school again and replaces the `UserInfo` object. My suspicion is that this replacement, or the restore path on a cold start, falls back to the first child in the list instead of the one the parent chose. The persisted selection is probably either overwritten with the fresh profile's default or never saved in a form that survives. I need to trace where the refreshed `UserInfo` is stored and where the current child is rebuilt on startup.

The fix belongs in how the chosen child is remembered. The key should be the child's ID, such as "20002", and not the list position or whatever the profile happens to return first. After a refresh or restart, the app should look that ID up in the new child list and keep it if it is still present. Keying on position would break as soon as the school reorders the children. Falling back to the first child is reasonable only when the remembered child is no longer in the list.

The praise problem looks like shared state between the two lists on the home tab, `rv_class_circle` and `rv_home_article`. When `rl_praise` on post 0 is tapped, the success handler probably updates or notifies by index. It likely does so against the wrong adapter or a shared data holder, so article row 0's `iv_praise` or its texts change as well. The fix is to update only the post that was praised, found by its identity in the class-circle data, and to refresh only that adapter.

For the tests, the first one logs in, waits for 大一班本周主题活动：认识秋天, and switches to 王小红. It waits for 小二班家长会通知, taps 我的, and waits until `getUserInfo()` returns a different object. To simulate a new process, it clears `loginUser` and `mCurrentChildInfo` on `MyDroid` by reflection, because a fresh process starts with neither. It then launches the splash screen, lets the main looper idle for two seconds, and opens `MainManageActivity`. After 2025年秋季招生简章 appears, it asserts three things: `select_name` reads 王小红, 小二班's article is visible and 大一班's is not, and the current school child's ID is "20002". Clearing the fields rather than keeping them matters, because otherwise the in-memory copy would hide a broken persisted value.

The second test waits until both lists are populated. It records article row 0's visible texts and praise state, and it checks that post 0 (明明在家做的树叶贴画。) is not yet praised. It taps the praise control, then waits until post 0 shows the filled thumb and the praiser's name 王芳. Finally it asserts that article row 0's texts and praise state are exactly as they were. To read the praise state, I compare the `iv_praise` drawable's created-from resource ID against `R.mipmap.home_icon_fabulous_p` through the Robolectric shadow. That checks the visible icon rather than a model field, which is what the user actually sees.

The test class needs the `launch` helper from `AppTestSupport`, plus imports for `Activity`, `Looper`, `RecyclerView`, `UserInfo`, `Field` and `Duration`. I also need to confirm that the mock school server returns 王小红 as ID 20002 and 王芳 as the logged-in parent's praise name, and that both of her children's articles are available.